In the abstract CryptoProvider class, most algorithm-lookup methods name their string parameter just "s". Only createSymmetricAlgorithm uses "name". This makes the API harder to read and the generated docs unclear about what to pass. All these methods should consistently say they take an algorithm name, and behaviour should stay unchanged.

The abstract methods getAsymmetricAlgorithm, createHash, createKeyedHash and getRandomNumberGenerator all declare their String parameter as "s". So do the helper containsMatch and the public isAllowed. createSymmetricAlgorithm already calls it "name", so the class is inconsistent. The value is clearly an algorithm or entry name: isAllowed passes it to containsMatch, which checks it with RandomBytes.matches against each entry from listEntries. I am renaming the parameter to "name" throughout so the signatures describe themselves. Adding javadoc or renaming the methods would be heavier and could affect callers, so I am not doing that.

Parameter names are not part of the Java method signature. Subclasses that override these abstract methods with their own parameter names still compile, and callers are unaffected. Inside containsMatch and isAllowed every use of "s" has to become "name", so nothing is left referring to the old identifier. The catch in isAllowed, which returns false on any exception, stays as it is. No behavioural test is needed. Compiling the class and its implementations is enough, though an existing isAllowed test should still pass.